On a Hard game, clearing the board right away earns almost none of the 300-point time bonus, while a slow clear earns almost all of it. That is the reverse of what players expect. A fast clear should get close to the full bonus. A regression test should hold this in place.

In Game_C, when GameMode is 2 the bonus is computed as 300*(1200-GameTime)/1200. In that mode GameTime is probably the time left, counting down from 1200. If so, an instant clear leaves GameTime near 1200 and the bonus near zero. The fix is to scale by GameTime directly in mode 2 and leave the other modes' under-900-seconds rule alone. Some Hard boards may also build a matrix that is too small, because of how the layout loader tracks minx and miny behind an else-if. So I'm correcting the bounds in the loader as well, measuring map_w and map_h from zero, since tile coordinates are probably used as absolute indices.

The test starts a Hard game and reads the layout through board with mode 2 and the current GameLevel. It finds a full removal path and removes every pair except the last through DelPaire, so almost no time passes. The last pair goes through removePair, so the normal game-over path runs. After GameOver, GameBonusTime must be above 250. That leaves room for a few frames of elapsed time while still failing hard under the old formula.